The binding classes for our list rows use local variable names that say nothing about what the variables hold. In the VIP record row, the int that decides whether the order-number view is shown is called `orderNum`. The boolean that says whether the order number is empty is called `itemOrderNo1`. Someone reading the binding logic has to trace each value back to learn what it means. The wanted outcome is that these locals are named for their role, such as the visibility of the order-number view and the emptiness check. Behaviour must not change at all.

In `executeBindings` the method declares an int `orderNum`. It fills it with `View.GONE` when `TextUtils.isEmpty(item.order_no)` is true and `View.VISIBLE` otherwise. It then passes it to `mOrderNoView.setVisibility`. The emptiness check is kept in a boolean `itemOrderNo1`. That boolean also picks which of the 0x8 or 0x4 bits gets OR-ed into `dirtyFlags`. The comment there says nothing later in the method reads those bits. Neither name fits what it holds. `orderNum` sounds like a number from the record, but it is a view-visibility constant. `itemOrderNo1` reads like a second copy of `itemOrderNo` rather than a boolean. That confusion is the whole problem. There is no functional defect here.

I will rename the two locals to `orderNoVisibility` and `itemOrderNoEmpty` and update every place they are used. That means the declaration, the ternary, the branch that sets the dirty bits, and the `setVisibility` call. I am not extracting a helper, restructuring the dirty-flag logic, or dropping the unread 0x4/0x8 bits. Any of those would change the shape of the method beyond a naming cleanup, and this work should stay a pure rename. The long `orderNumStringFormatSharemallFormatOrderNumberItemOrderNo` string is also poorly named. I am leaving it alone here so the change stays focused on the visibility value and its condition. The same rename of visibility locals is being done in the sibling binding classes, such as the comment, select, order-goods, order-comment and article bindings. The names should read consistently across them, though the article binding's new name follows a different pattern.

These are method-local variables, so no callers outside the method can be affected. Because this is a rename, no new behaviour needs a test. An existing or simple binding test should still confirm two things. First, a record with an empty `order_no` leaves `mOrderNoView` `GONE`. Second, a reused row bound to a record with an order number shows it `VISIBLE` again. It is probably enough to check that this still compiles and keeps that behaviour.